The home-tabs test class ends with a block about selection on the video tab (marked S4). Its single test gets into selection mode only by clicking the select-all button from code, even though, by its own comment, that button is hidden on this tab. It then checks tile overlays, the toolbar and the last started intent. This is not about tabs, and it drives the UI through a path a user cannot take. The wanted outcome is a home-tabs suite that covers only tab behaviour, with no selection test and no imports left behind by it.

The test copies two videos into Movies/A and Movies/B, scans, opens HomeActivity and switches to tab 1. After waiting for the "A (1)" and "B (1)" tiles, it calls performClick on the static HomeActivity.btnSelectAll. It then taps each tile's image to deselect it and checks view_alpha on each. Last, it checks that btnSelectAll is GONE and addAlbum is VISIBLE, and that TestUtil.started(home) has a null component.

The comment in the test says select-all is the only way into selection mode on this tab and that its button is hidden. So the test probably pins a state that users can only reach through a control they cannot see. That ties the suite to static fields on HomeActivity and to whatever intent was started last, which the comment says is the tab's permission request. I could rewrite the test to enter selection mode some other way. But the code suggests no such user path on this tab, so removing the block is cleaner than inventing one. Whether the video fragment's toggle logic is covered elsewhere still needs a look.

Removing the block leaves TestUtil.albumTile and Assert.assertNull unused in this file, so both static imports go. The other imports (albumGrid, awaitTiles, dialog, home, text, tiles and the remaining assertions) still appear in the unchanged lines, so they stay. The private helper that collects album folder names stays as it is and still ends the class. Whether albumTile is still used by other tests also needs a look before anyone removes it from TestUtil. The check afterwards is that the remaining tab tests compile and pass unchanged.